Sync work in SyncPresenter now runs off the main thread, and that causes two problems. First, the card-sync throttle can be passed: two requests that arrive close together can both see sync as available and both start a card sync, when the second one should be dropped. Second, after a sync finishes, the success toast and the auth-status handling can run on a background thread, but they touch the view and must run on the main thread. The card sync should run at most once at a time, and all view updates should happen on the main thread.

The throttle in syncCards is a plain private Boolean, isCardsSyncingAvailable. The code reads it, returns early with a false syncing state if it is false, and otherwise sets it to false on a separate line. If syncCards can be entered from more than one thread, which the need for Dispatchers.Main switches suggests, two callers can both read true before either writes false. Then both start a sync, and the "dropped, not queued" rule in the doc comment breaks. The flag also has no visibility guarantee, so a reset done after the throttle delay might not be seen by another thread.

I will make the check and the claim a single step by doing both inside synchronized(this). The block reads the current value and writes false, and a caller goes on only if the value it read was true. I will also mark the field @Volatile, so the later reset to true is seen without a lock. An AtomicBoolean with compareAndSet would do the same job. I keep the Boolean because the reset code after the delay does not need to change. Locking on the presenter is fine here, since the critical section is tiny and never suspends. The early path that emits false stays as it is, so listeners are still released when a request is dropped.

For thread confinement, viewState.showSyncToast and every checkAuthStatus call, in syncCards, in the transactions sync and in the favorites sync, get wrapped in withContext(Dispatchers.Main). checkAuthStatus probably updates the view or navigation, so it needs the main thread too. The cardBus emits stay where they are, and I should check that the bus is fine being called from any thread. A test should start two syncCards calls at the same time and check that the interactor runs only once and that the second caller gets a false syncing state. It should also check that the toast and the auth handling run on the main dispatcher.